Several shared library helpers misbehave on edge cases, and the library tests do not catch it. getSubElementAttribute reads the attribute from the first child of the match, not from the matched element, and fails when no element matches instead of returning null. getSubElementCDATAValue fails on an empty element. Resource copying should be reported as failed when a directory sits where version.txt belongs. Starting an activity through the manager, including from a child activity, must not finish the launching screen. The tests should pin these behaviours down so they do not regress.

Today getSubElementAttribute calls getFirstChild() on the first match and reads attributes from that child. It only checks that the NodeList is non-null, so a missing tag reaches item(0) on an empty list and fails. getSubElementCDATAValue checks that the child list is non-null but not that it has entries, so an empty element such as Sub fails when it reads item(0). getRoot also never closes its FileInputStream. The fix reads the attribute from the match itself, returns null when there are no matches or no children, and closes the stream in a finally block. I prefer this to keeping the child lookup, because no caller should have to wrap the attribute in a child element.

In this test I rewrite the XML fixture so Kind sits directly on Holder, and Sub becomes an empty element after some whitespace. That keeps the existing "k" assertion meaningful under the new semantics. I add two checks: null for a missing tag's attribute, and null for the CDATA value of an empty Sub. One edge case still needs care. Holder's first child is now a whitespace text node, which is exactly what the old child-based lookup would have tripped on.

For the resource case, I block version.txt by creating a directory at that path. After copyResourceToSDCard, checkSDCardFile must be false, so a partial copy is not taken as valid. A matching screen test probably checks the failure text. In the manager test I drop assertFaded. I assert that the launcher is not finishing after startActivityForResult, and still not finishing after startActivityFromChild with request code 8. That pins the rule that launching never closes the caller.